The switch preferences helper is hard to read. In setNotificationSwitch the locals are called n and sConfigName. The two getters store a value in a temporary only to return it on the next line. This is part of a wider cleanup: vague local names are being made descriptive and pointless temporaries are being dropped. The goal is clearer code with exactly the same stored keys, values and defaults, so nothing users rely on changes.

Right now setNotificationSwitch maps a tag to a preference key and an int. Tags 1 and 2 write 0 and 1 under "sp_f_s_n_r". Tags 3 and 4 write 0 and 1 under "sp_f_s_n_c". Any other tag leaves the key as the empty string and sets the value to 0. It then writes that pair into the "sp_switches" preferences with a synchronous commit. The names n and sConfigName say nothing about what they hold, and the getters copy the result of getInt into n before returning it.

I'm renaming n to value and sConfigName to key. I'm inlining the getInt calls in getCleanNotifySwitch and getRecommendNotifySwitch. I'm not restructuring the switch into a map or replacing the magic tag numbers with constants. That would change the method's shape and would probably need the callers to change too, which is beyond a readability pass. The default branch still writes 0 under the empty-string key. I'm keeping that as it is, because this pass is not meant to change what gets stored. The getters keep their default of 1 when nothing has been set.

No callers need to change, because the signatures are untouched. A test should check three things. Each tag from 1 to 4 writes the expected value under the expected key. Both getters return 1 on fresh preferences. Each getter reads back what the matching tag wrote.